The provider lambda that supplies ViewModel factories and the preferences DataStore file is written against lifecycle and DataStore types with unclear short names. It no longer fits the rest of the app, which now uses the standard AndroidX Fragment, ViewModel and DataStore APIs. PluginsFragment, for example, is now a plain androidx Fragment. The provider needs to work with those standard types and keep exactly the same behaviour. The plugins and status screens should still get the same ViewModel factory, and preferences should still live in the same file, so that existing users keep their saved settings.

Today `DataStoreProvider.invoke` switches on `kind`. For kind 0 and for the default branch, it unwraps a `Lazy` owner, casts it to `androidx.lifecycle.a0` and checks whether it is also an `androidx.lifecycle.i_2`. If it is, it calls `c()` for an `X_2`. When that result is null, or the owner is not an `i_2`, it falls back to `c()` on the source fragment, which is a `PluginsFragment` for kind 0 and a `StatusFragment` for the default branch. Kind 1 reads `a` from a `b0.b_2` owner. It builds two strings through `z5.h_2.g` and returns a file under the application context's files directory.

The problem is that these names line up with nothing in the standard libraries. `PluginsFragment` now extends `androidx.fragment.app.Fragment`, and the sibling `StoreProvider` is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. Those other files and this one have to agree, or the code stops building or throws a `ClassCastException` at runtime. So I map each type onto its AndroidX equivalent. The owner becomes `ViewModelStoreOwner`, the optional interface becomes `HasDefaultViewModelProviderFactory`, and the factory type becomes `ViewModelProvider.Factory`. Every `c()` call becomes `getDefaultViewModelProviderFactory()`. This matches how `StoreProvider` now maps `e()` and `d()` to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.

In the factory branches I keep the control flow as it is and only rename. I could collapse the two nearly identical factory branches into one helper. However, the branches differ in which fragment type they cast `source` to, and that cast documents what each kind expects. Changing the structure here would make the behaviour harder to compare. The fallback rules stay the same. An owner that lacks the interface, or that returns a null factory, still falls back to the fragment's own default factory.

For kind 1, the owner is the preferences DataStore delegate, so I read its `name` field directly. I spell out the path as plain concatenation instead of going through an opaque helper. The file name is the name followed by `.preferences_pb`, placed under `datastore/`. I believe `g` builds that same result, but its argument order is unclear. I need to confirm that the existing on-disk path is `datastore/<name>.preferences_pb`, because any mismatch would silently lose users' stored preferences. I keep the `Intrinsics` null checks on the context, the name and the file name.

Other things need a look as well. `StatusFragment` has to be a real `Fragment` too, or the default branch won't compile against `getDefaultViewModelProviderFactory()`. I also need to check that the field name `name` is accessible on `PreferenceDataStoreSingletonDelegate` in the DataStore version the project uses. Callers that construct this lambda with a kind and an owner should keep passing the same kinds.

A test should pin down three things. For kind 0, an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory returns that factory. An owner whose factory is null, or which lacks the interface, falls back to the `PluginsFragment` factory. The same holds for the default branch with `StatusFragment`. For kind 1, a delegate named, say, `settings` should yield `filesDir/datastore/settings.preferences_pb` exactly.